The JSON HTTP logging interceptor breaks when a request body or response body is not a JSON object. Empty bodies, form data, plain text, HTML and JSON arrays all end up unlogged or logged badly. Non-JSON bodies should be logged as plain text, and JSON object bodies should still be logged as structured JSON.

Right now the interceptor builds a JSONObject straight from the request body and from the response body, then puts it into logObj under "请求参数" and "返回结果". When the text does not parse as a JSON object, the JSONObject constructor throws. That covers empty strings, form-encoded parameters, top-level arrays and error pages. On the request side the throw lands in the surrounding catch, so the whole log line is probably lost. The response side needs a similar look.

I'll add one small helper that both places call. It tries to parse the text as a JSONObject and falls back to the raw string if parsing fails. JSONObject.put accepts any Object, so a string value is fine. I'm not adding separate handling for JSONArray. Arrays are just logged as text, which keeps the change small.

Tests should cover three cases. A JSON object body still shows up nested. A form-encoded body or an empty body shows up as a string. A top-level array is logged as text and no exception is thrown.